The main feed's screen view never reaches Firebase Analytics. Only the activity-specific events are sent when the feed resumes. The feed should report its screen view once it is resumed, so screen analytics cover the main feed like other screens, and a test should guard this.

Today `dispatchAnalyticsWhenActivityIsResumed` in `BaseFeedActivity` runs only `sendSpecificActivityAnalytics` inside `lifecycle.withResumed`, so no screen view goes out. The fallback path launched after cancelling `analyticsFallbackJob` duplicates that logic inline: it checks and sets `analyticsSent` and then calls the same method. There is already an `analyticsFallback` extension on `BaseFeedActivity` in the sydalor feed package. It is private, and it waits 100 ms and checks meta before sending. I'll make it internal, import it, and have the fallback job call it instead of keeping a second copy that drifts. The screen view goes into the resumed block beside the specific analytics, which guarantees the activity is resumed when it fires. I still need to check whether the fallback also sends a screen view, and whether both paths can fire on the same visit and double-count.

The test in `FeedVisitsTest` builds `MainActivity` through setup and waits on the main looper until `ShadowFirebaseAnalytics.names` contains "screen_view". The existing teardown already asserts there were no uncaught throwables.